Devices with more than 32 channels cannot play or stop channels beyond 32. For example, flinging back from channel 1 on a 36-channel recorder should land on channel 36 and decode it. Channel masks need to cover every channel the device reports.

In ServerBase, setChannel builds the mask as 1L << (iChannel - 1) and then casts it to int before passing it to setChannel1. For channel 33 and above, that cast drops the bit, so the request goes out empty. setChannel1 already widens the mask to a long internally with & 0xffffffffL, so the wire format can carry more bits. The int parameter is the real bottleneck. Masking the int argument inside only hides the problem, so I'm changing the parameter to a long and dropping the cast and the widening line.

The override in ServerNVMS has to match. Its loop currently stops at 32 and tests 1 << i, so it should loop to MAX_CHANNEL and test 1L << i. In LiveViewLayout, the mask accumulators in StopRequestChannelList and stopLive become longs, with the shift done in long arithmetic. The remote-view and PTZ authority checks also switch to 1L shifts. I still need to check whether m_authRemoteViewCH and m_authPTZCtrlCH are themselves wide enough, and whether any other callers pass an int mask. A test should put 36 channels on the recorder, fling back from channel 1, and assert that channel 36 is selected and reaches a decoding state.